Many Robolectric tests open a second screen from an intent by spelling out the full buildActivity(cls, intent).setup().get() chain. This is repeated in many test classes and buries what the test is doing. Opening an activity from an intent should be one short, shared call in the test base class, so tests read more clearly.

In MarketSettingTest, profileWithAMarketOfTheChosenCityIsSaved builds an Intent carrying org_id "301" and then drives the whole Robolectric lifecycle chain inline to get a MarketSettingActivity. The same chain appears across many tests that extend AppTest, including ChatActivity, EditNameActivity, the report center and the photo screens. Each copy is noise, and if the way we bring an activity up ever needs to change, every copy has to change with it.

I'll give AppTest a generic open(Class, Intent) that returns the typed activity after full setup, then replace the intent-driven calls with it. Calls that take no intent, such as those for FriendMainActivity or AboutMeMainActivity, stay as they are for now. Once this file no longer uses Robolectric directly, its import can go. Other files keep it where they still build activities without an intent. The test's behaviour must not change: the market label still loads, and the profile still saves.